Some local names in BRMeFragment are unclear. The check-in checkbox listener calls its boolean parameter `b`. The crop-result handler stores the cropped image in a local called `mBitmap`, which looks like a member field. Both should have names that say what they hold, matching the naming cleanup in the sibling fragments. Readers should not have to guess at them, and behaviour must stay exactly the same.

The sign checkbox's onCheckedChanged copies its boolean into `signed` and then branches on it. When it is true, it disables the checkbox and records the check-in. In onActivityResult, the REQUEST_CROP_IMAGE branch reads the "data" parcelable into `mBitmap`, shows it in headerImage, and turns it into JPEG bytes for the upload body. Neither name does its job well. `b` tells the reader nothing. The `m` prefix in `mBitmap` suggests a field, so someone might think the bitmap outlives the method or is shared with other code, when it is only a local. I am renaming them to `isChecked` and `bitmap`. This matches how the home and chat fragments are losing cryptic names like `mesMessageInfo`, `mE` and `litPics`.

This is purely a rename. Both variables are local, so no other class refers to them. I only need every use inside each scope updated: `signed = isChecked`, and both the setImageBitmap and bitmap2Bytes calls using `bitmap`. It is worth checking that no field named `bitmap` is shadowed in that method. Since nothing changes at runtime, there is no new test to write. The existing check-in and avatar-upload flows should behave exactly as before.